The width-constraint code in CacheSpecs clamps a density-derived pixel value through a RangeMath helper. Other files that clamp values go through the Kotlin standard library's range coercion. This clamp should use the same standard coerceIn so its bounds behaviour is the documented one and the code stays consistent.

When the min width of the constraints differs from maxFraction, the constraint builder in CacheSpecs computes a width by rounding the density value to pixels. It then clamps that result between ConstraintOps.minWidth(constraints) and maxFraction using RangeMath.coerceIn. When the min width equals maxFraction, it passes maxFraction straight through. What RangeMath actually does is unclear to me. The related call sites are moving to kotlin.ranges.RangesKt.coerceIn, covering the int, float and double overloads across the preview, media and map code. So I'm switching this call to RangesKt.coerceIn as well, with the same arguments, and adding the import.

One edge case needs attention. The standard coerceIn throws if the minimum is greater than the maximum. That could only happen here if minWidth exceeds maxFraction, and maxFraction is set by code above this point, which I should check. A test should pin down three things. Values below the min width clamp to the min width. Values above maxFraction clamp to maxFraction. When min and max are equal, maxFraction is used directly.